The photo search thread reaches the photo database through an accessor called getUserDao, with search and saveSearch calls. The name says "user" but the object handles photos and saved searches. Callers should use the consistently named photo accessor and its search and save-search operations, so data access reads accurately across the app.

PhotoSearchThread runs the keyword search through AppContext.getDbHelper().getUserDao().search(...). It stores the list in owner.activity.results and sends message 1 to the handler. It then builds a PhotoSearchInfo, takes the image URL from the first result if there is one, and persists it through getUserDao().saveSearch(info). The accessor already returns a PhotoDbManager, so "user" is simply misleading. DaoManager is renaming it to getPhotoDbManager, and the photo methods become searchPhotos and saveSearchInfo. Once the old names are gone this thread no longer compiles, so it has to follow the rename. I keep the order the same: results are assigned before the refresh message, and the null and empty check still guards the results.get(0) lookup.

Other callers need the same treatment. PhotoSearchActivity's initial empty-keyword load, PhotographShotActivity and SyncPhotosTask all use the photo manager too. I still need to check that no call to getUserDao or getPhotoDao remains anywhere. A test should confirm that a keyword search returns the same rows as before and that a saved search keeps the first result's image URL.